When the map scrolls, cells that are empty or lie outside the map are not painted, so they keep leftover pixels from earlier frames. They should show as plain black. Without that, scrolling leaves visual garbage on screen wherever the map has no tile.

In TileMap.scroll(), each time the offset crosses a tile boundary, I copy the old buffer into backBuffer, shifted by the tile difference. I then draw only the newly exposed columns or rows and swap the two buffers. Nothing clears backBuffer first, so any exposed cell that gets no tile keeps whatever that buffer held the last time it was used. That is stale content from before the previous swap. I'll fill the whole backBuffer at the start of each of the four direction branches, then copy and draw. Clearing only the exposed strip would also work, but it means more offset arithmetic in already dense loops. The shifted drawImage repaints the rest anyway. I'm relying on the fresh Graphics painting black, which I should confirm, and the doc comment needs updating to say empty cells stay black.

For the test, I empty column 17 in the tiles array through the field helper. The test treats that column as off screen at the start. I walk the player until the view reaches its right edge. Then I check that a pixel in the middle of that column, at y 40, reads 0. This pins down that a column scrolled in with no tile comes out black rather than holding leftover pixels.